In the home banner carousel, a page that should show the live label can end up with a countdown timer still running for its position. When that timer ticks it can overwrite the live label with stale countdown or date text. Live pages should show the live label steadily, with no leftover timer for that page. Views should still be inflated with the screen's own context so they keep their styling.

The adapter keeps per-page timers in countDownTimers, keyed by position. They are added in instantiateItem and removed in destroyItem. For the "other types" branch, the code hides highlightsBtn and replayBtn and shows the live label, and the comment says this replaces any date or countdown text set above. But it never touches a timer that may already be stored for that position. That timer keeps firing and probably rewrites the text. So in that branch I take the entry out with countDownTimers.remove(position) and cancel it if it is present. I use remove instead of get so the map no longer holds a cancelled timer that destroyItem would then deal with. The key is the virtual position, not the wrapped pos, to match how the entries are stored.

I also want the long-lived context field to stop pinning the caller's context. I store mContext.getApplicationContext() there. Any timer callbacks or other later uses of that field then hold only the application context, though I still need to check those uses. Inflation needs the themed context, so I keep the original in pageContext and shadow context with it inside instantiateItem. I read assets through a final pageAssets copy of the reference there. A test should check that a live-type page ends with no timer for its position and still shows the live label after time passes.